Several model test classes no longer compile against the current `CompiledSupport` helpers. In `Trade_Impl`, a handful of qualified properties return, or assign, the result of `CompiledSupport.toOne(...)` directly under a specific declared type. Examples are `tradeDateEventType`, `initiator`, `latestEvent` and the classification lookup by product name. The compiler no longer accepts the value `toOne` gives back as that type. These classes need to build again so the test model can run. Each property should keep its current meaning and its current errors for zero or several matches.

Each affected method in `Trade_Impl` follows the same shape. It narrows a collection, either with `select` over a `DefendedPredicate` or through `mapToOneOverMany` with a function from `core_pure_corefunctions_tests_testModel.__functions`. It then hands the result to `CompiledSupport.toOne` with a `SourceInformation`. That value is returned straight away, or assigned to a local such as `_clasfByProductName`. The declared types are `String`, `Root_meta_pure_functions_tests_model_Person`, `Root_meta_pure_functions_tests_model_TradeEvent` and `Root_meta_pure_functions_tests_model_ProductClassification`. The code relies on the compiler inferring `toOne`'s result as the element type of the collection passed in.

That inference no longer holds at these call sites. My reading is that the collection-taking `toOne` now yields something broader than the element type, probably `Object` or an unbound type variable, when the argument is a `RichIterable` built by `select` or `mapToOneOverMany`. I have not confirmed the exact signature and want to check it before going further. Either way, the methods stop compiling because the declared return type cannot take the value.

I could change `toOne` back, or add a sharper overload. But `CompiledSupport` is shared by far more code than these test classes, and changing its signature risks new ambiguity elsewhere. A type witness such as `CompiledSupport.<X>toOne(...)` only helps if `toOne` is still generic in a way that binds to the result, which is the part in doubt. A plain cast to the declared type at each call site works whatever the helper's signature is. It stays local and does not change runtime behaviour, so I use casts.

The cast does not alter the semantics. `toOne` still throws when the filtered collection is empty or has more than one element, and it still reports the same source positions, such as 457/58 for `tradeDateEventType` and 472/49 for `initiator`. For `String` results the cast is trivial, because the mapped function already produces strings. In `tradeDateEventType`, the inner `toOne(this._date(), ...)` passed to `eventsByDate` takes a single typed value rather than a filtered collection. I expect it still infers its type, so I leave it alone, though I will confirm it compiles. The comment on the product classification lookup, about the leading space in " test", still describes the behaviour and stays as it is.

The same problem probably shows up wherever these classes use a collection-typed field or helper result as a concrete type. In other model classes, the `for` loops over `this._children`, `this._members` and `this._organizations` iterate with a concrete element type. Those need a cast to the matching `RichIterable<...>` so the enhanced `for` compiles. The `toOne` calls in the graph-fetch and router pre-eval test classes need the same return casts as `Trade_Impl`. I will search the remaining test model classes for other call sites of this pattern.

Compiling the module is the first check, since these are compile errors. Beyond that, the existing tests on the trade model should still pass unchanged. A test should pin that `latestEvent`, `initiator` and `tradeDateEventType` return the single matching value when exactly one match exists. It should also pin that they fail through `toOne` with the expected source information when there are no matches or several. That shows the casts changed typing only, not behaviour.